The building list activity for the action campaign is hard to read and maintain. Almost every call it makes into the shared base classes and helpers goes through a one- or two-letter name: the lifecycle hooks, the header bar, the pull-refresh helper, the empty-view helper, the image and screen utilities, location, user centre and the network subscriber callbacks. The shared classes are being given descriptive method names across the app, and this screen needs to use them. Nobody can safely change the paging or header logic while it is this opaque. Behaviour must stay exactly the same.

Today the activity overrides e_, m, n, t and s from CBaseActivity. It pages through PullRefreshHelper with f, h and e, and handles events in a(BaseResponse) by switching on e(). The subscriber callbacks are also named a. Reading the file, I can only work out what each call does from the surrounding comments. The comments even say "the page equal to f()", which tells a reader nothing. The cause is not this file alone. The base activity, the helpers and the utilities expose these short names, and those classes are getting descriptive names project-wide. This activity has to follow, or it stops compiling.

So I am doing a pure rename here. The overrides become initHeader, initContentView, initView, initListener and initData. The refresh callbacks become onRefresh and onLoadMore, and the event handler becomes onReceiveEvent, which reads getCmd. On the helper side, f becomes getStartPage, h becomes getNextPage and e becomes getPageSize. The list handling becomes setupPtrLayout, handleListResult and finishRefresh. The empty view gets setEmptyTips, reset and showResult. The header adapter gets addHeader, removeHeader and setOnItemClickListener, and the divider builder gets its setters plus build. The subscriber gets onSuccess and dismissLoading, and E becomes bindLifecycle. The search activities are already moving from getFirstPageIndex and getNextPageIndex to getStartPage and getNextPage, so I use the same names here to keep the vocabulary consistent. I could have wrapped the old names in local helpers, but that would leave two names for every concept. Renaming at the source is the cleaner fix.

I am not changing any behaviour. Each renamed call passes the same arguments as before. That covers the 750 by 540 image against the screen width, the -1 colours and heights, the 15dp left padding, the 14 and 1 given to PullRefreshHelper, request code 404 and event code 2. The paging mapping also stays as it is. onRefresh still asks for the next page and onLoadMore still asks for the start page, because that is what g_ and v did. Now that the names are readable, that pairing looks backwards. The search screens use the same pairing, so it probably comes from the helper's own semantics, but it still needs a separate look outside a rename.

One condition needs care. The header choice hinges on the negated AbPreconditions check of the returned data. When that negated check is true, the top ImageView is shown and the header view is removed from the adapter. Otherwise the image is hidden and the header is added. The new name isNotEmpty must mean exactly what the old single-letter method computed. If I get the polarity wrong, the picture shows up twice or not at all on the first page. I need to confirm this in AbPreconditions itself. I also rewrite the comments so they refer to "start page" and "next page" instead of f() and h().

Other things have to change alongside this. CBaseActivity, HeaderBar, PullRefreshHelper, AbEmptyViewHelper, RecyclerAdapterWithHF, DividerItemDecoration.Builder, NetSubscriber, AbImageDisplay, AbScreenUtil, LocationHelper and AbUserCenter all need the matching declarations. Every other subclass and caller in the project needs them too, or the build breaks. AbUserCenter's city accessor becomes getCityId2. The suffix is odd, and I should check that it really is the same value that n() returned, not some other city id.

For tests, the observable behaviour is what matters. The first load should request the start page with the loading dialog shown. A first-page response with data should hide the top image and attach the header. An empty first-page response should show the image and detach the header. Any other page index should append to the list rather than replace it. Event 2 and request code 404 should each reload the start page without a dialog. An error should end the refresh and hand the current data to the empty view with the retry listener.